Several places in the app use bare numbers for known values. Examples are the notification type for an unmatched verified token, the "not opened" flag, snackbar length, network types and app modes. Readers need comments to decode them, and the values can drift out of step with their real definitions. Each literal should be replaced by its named meaning, with no change in behaviour.

In the messaging service, onMessageReceived skips saving and showing when the numeric TYPE equals 4. A comment explains that 4 means "verified token unmatched". Later, when the message is stored, the service calls setIsOpened(0). Both numbers carry meaning that only comments or convention give them. I want to compare against a named notification-type value on NotificationData and pass a named "not open" value. NotificationData probably already holds or should hold these values, since it already owns PAIR_KEY_TYPE. The values must stay 4 and 0 so that stored rows and server types keep matching.

The same cleanup runs across the project: -1 becomes NOT_SET_NUMBER_VALUE, and the hour interval, the modes, the snackbar length and the ConnectivityManager types get names. Each named value must equal its old literal. A test should check that a type-4 message is still neither saved nor shown, and that saved notifications start as not opened.